The click listener for ad items calls its ItemAdapter reference `container` and uses a one-letter local `d` for the tabs dialog. Both names are misleading or terse. They should describe what they hold so the click handling reads clearly and matches the type names.

Right now AdClickListener keeps a public final ItemAdapter in a field named `container` and takes it through a constructor parameter of the same name. In onClick it ignores the clicked view and asks the controller's host to handle the click. It then fetches the tabs dialog through the static ItemAdapter.getDialog(container) into a local `d` and dismisses it if it is non-null. "Container" suggests a view group rather than an adapter, and `d` says nothing. I am renaming the field and parameter to `adapter` and the local to `dialog`. That keeps the type and the name aligned, and it fits how `controller` is already named after its type.

This is only a rename. The null check, the dismiss call and the order of handleClick before the dismiss stay as they are. The odd initial values such as `marker` and `scale` stay untouched because their purpose is unclear. The field is public, so other code that reads `listener.container` probably has to switch to `adapter`, and I need to search the project for uses. Positional constructor calls are not affected. Compiling the project is the main check, plus a test confirming that a click still reaches handleClick and dismisses a non-null dialog.